Several screens give local variables in their layout sizing code misleading names. A local in the playlists adapter carries the `m` member prefix, and a scaled screen width is called "density". These names make the arithmetic hard to follow. Rename them to say what they hold, without changing any computed sizes.

In the playlists adapter constructor, the local `mElementWidth` is the screen width minus `app_spacing_x3` padding on both sides. User-defined rows are sized to 20% of it and recommended rows to 40%. The `m` prefix in this class marks fields, as with `mCtx` and `mCallback`, so a reader may take this local for a member. I'll rename it `elementWidth`. In the settings and register screens, `density` is really the screen width times a percentage and is used as an image width, so `imageWidth` fits. In the register screen, `tPt` becomes `topPadding`.

This is only a rename. Every expression, cast and constant stays the same, so the row heights, image sizes and padding are unchanged. The new names don't collide with other identifiers in those scopes. There is no behaviour to test beyond a compile and a quick check that the layouts look the same. Other files in the project probably have similar misnamed locals, and they still need a look.